The test suites repeat the same click-through for logging the seed user in and out through the account menu. ProfileTest runs the steps inline, and CompareTest keeps its own private login helper, which does not wait for the login screen to finish. CompareTest also logs in a second time without logging out first, so that test does not model a real re-login. One shared way to log in and out is wanted, so the steps stay the same everywhere and the tests stay reliable.

Right now ProfileTest logs out by clicking login_after on the menu and following to AccountActivity. It then clicks logout, confirms through the latest dialog's btn_confirm, and waits until the account screen finishes. Its logInAndSync clicks login, follows to AccountLoginActivity, fills in 13900139000 and 654321, clicks login and waits for the login screen to finish. CompareTest repeats the login steps in a private static logIn but leaves out the wait. Its second login also happens while the user is still logged in, which is probably not what it means to test.

I'll move both flows into the shared AppTest base as public static logIn and logOut methods that take a SlidingMenuAccount. The base already has static helpers such as follow and waitUntil. I'm adding a menu parameter instead of reading a field because ProfileTest holds its menu in a controller (menu.get()) while CompareTest holds the activity directly. ProfileTest then calls logOut(menu.get()) where it had the inline steps, and logInAndSync calls logIn(menu.get()) before starting SyncStoreService. The AccountLoginActivity import becomes unused in ProfileTest and goes away. AccountActivity is probably still needed there, so that needs a look. CompareTest drops its private copy and calls logOut before its second logIn.

The shared login now waits for login::isFinishing. In CompareTest that only makes the following waitUntil on the added trim start later; it shouldn't change the result. The assertions that check the server's list after re-login have to hold with the real logout in between, so I'll run both test classes afterwards.